The salary-slip request in PaySlipViewModel is built on an RxJava Single, but the code reaches it through an unclear type, w6.b_2, and single-letter methods (d, a, b). That makes the threading and subscription hard to read and maintain. It should use the RxJava Single type and its named operators, matching the other view models, with no change in behaviour.

Today the fetchSalarySlip call is held as a b_2. It is chained through d(IoScheduler.io) and a(AndroidSchedulers.mainThread()), then subscribed with b(disposable) using a ConsumerPair of DispatchConsumer instances. From the arguments, d probably does subscribeOn and a probably does observeOn, and b subscribes. Nobody can tell that from the names, so a reader has to guess. I want to type the chain as io.reactivex.rxjava3.core.Single and call subscribeOn, observeOn and subscribe. The same work is happening in CollectionViewModel, SearchViewModel, QuestionViewModel, PaymentViewModel2 and ResultCallback4, so the codebase ends up consistent.

Behaviour must not change. Work runs on the IO scheduler, results arrive on the main thread, and the same ConsumerPair still goes into the repository's CompositeDisposable through c. I need to confirm that fetchSalarySlip's declared return type is Single, or can be assigned to it. The w6.b_2 import is replaced. A test should check that the success and error callbacks still reach the callback on the main thread and that the disposable is registered.